Null-tolerant equality checks in the connector code, such as in ConnectorInfoData.equals and the connection-state check, go through Intrinsics.areEqual. That is a Kotlin runtime helper that reads oddly in Java. Move these call sites onto the project's own equality helper, with the behaviour left as it is.

ConnectorInfoData.equals compares seven fields. result, userName, password and fingerPrint go through Intrinsics.areEqual, which tolerates nulls. modelName and serialNumber call equals directly, so they must be non-null. isQrSupported uses ==. The same helper also appears in the connection listener, where the current ConnectionStatus is checked against DISCONNECTED and IDLE. I plan to switch each call to ObjectChecks.areEqual and leave the comparisons otherwise untouched. The direct equals calls on modelName and serialNumber stay as they are, because the comment says those fields must be non-null, and hashCode keeps using the same seven fields.

ObjectChecks.areEqual has to mean exactly what the old helper meant: true when both arguments are null, false when only one is, and otherwise delegation to equals. Wherever it is defined still needs a look to confirm that. Other remaining callers of Intrinsics.areEqual probably need the same switch. A test should pin down that equals is true for two instances whose fingerPrint is null on both sides and false when only one side is null, and that equal instances have equal hash codes.